The map initializing view model is still wired to the project's homegrown flow wrappers and its own string provider. Other parts of the app are moving to standard Kotlin coroutine flows and the shared resource provider. Because the flows here are raw, untyped fields, callers have to cast the message and the visibility flag. The view model should expose typed coroutine state flows for the message (a String) and the visibility (a Boolean), and it should take the shared resource provider. Its current behaviour must not change.

Right now MapInitializingViewModel takes a StringProvider. It builds raw MutableStateFlow values through StateFlows.mutableStateFlow and exposes read-only views through FlowUtils.asStateFlow. The message starts as R.string.initializing_map_start_message, which is read once in the constructor, and visibility starts as Boolean.TRUE. The fields carry no type parameters, so anything collecting them gets an Object and has to cast. The surrounding code is dropping local wrappers for standard library types, for example UrlRouteTable now uses KProperty0<String>. This class should follow the same direction.

I'll switch to kotlinx.coroutines.flow directly. From Java that means calling StateFlowKt.MutableStateFlow for construction and FlowKt.asStateFlow for the read-only views. I'll type the fields MutableStateFlow<String>/StateFlow<String> and MutableStateFlow<Boolean>/StateFlow<Boolean>. The constructor parameter becomes ResourceProvider, with getString called the same way as before. I'm keeping the structure of a public mutable field plus a public read-only field for each value, and I'm not folding them into one. Callers already use the non-mutable names, and this change is only a type migration, not a redesign of the API.

Everything that builds this view model probably passes a StringProvider today, so those call sites will need the ResourceProvider instead. Any observers that cast the flow values can drop their casts. I still need to check how they collect from Java or Kotlin. A test should cover three things. The message's initial value should equal the provider's string for initializing_map_start_message. Visible should start as true. Setting mutableMessage or mutableVisible should show up through message and visible, because they are views of the same state and not copies.